The customized-order screen does not build against the normal public APIs of the libraries it uses. Its pager adapter, tab listener, tab lookups, JSON parsing and serialization, and image loading all go through short, unclear names such as d0_2, o_2, j_2, TabLayout.g_2 and h(i).a(), plus a JsonParser helper. Nobody can read or maintain this code, and it breaks whenever those names shift. The screen should use the standard pager, tab-layout, Gson and Glide calls. Its behaviour must stay the same: tab styling, order cancel and confirm flows, cart submission and payment queries.

Right now CustMineActivity sets up its ViewPager with an adapter subclass called d0_2. It styles tabs through a TabLayout.d listener whose callbacks receive TabLayout.g_2, and reads a tab's view through the field tab.e, calling tab.b() when that field is null. It sets titles with h(i).c(...) and selects tabs with h(n).a(). It types every HTTP response body as o_2 and turns it into beans with JsonParser.parseObject or parseList. It serializes the cart list with new j_2().i(...). It loads the product picture with a chain of one-letter Glide calls. None of this says what it does, and the field workflow_configs and the PayOrder parameter payworksflow carry the same opaque o_2 type.

The underlying need is readability and a stable API surface, so I am mapping each call to the library's documented equivalent. The adapter becomes FragmentPagerAdapter. The listener becomes addOnTabSelectedListener with OnTabSelectedListener, and the tab type becomes TabLayout.Tab. Tab lookups become getTabAt(...).setText(...) and .select(). The image chain becomes Glide.with(this).load(...).into(ima_shopping). For JSON, the body type becomes JsonElement and parsing goes straight through Gson. I could keep a small parse helper, but the JsonParser helper is exactly what I want to get rid of here. Gson's fromJson(JsonElement, Type) with a TypeToken covers the list cases: HasCaleBean, OrderBuyQueryPayBean and the cancel-reason strings. fromJson with a Class covers the single beans. The existing casts become redundant but do no harm.

The tab styling is the delicate part. I am not certain what tab.b() produced. In its place, when a tab has no custom view I give it R.layout.tab_layout_text and then look up android.R.id.text1 inside it. That layout still needs a check that it really holds a TextView with that id, or findViewById returns null and setTextAppearance crashes. Also, a custom view replaces the default tab label. I need to confirm that text set via setText still shows, which depends on the custom layout using text1. getTabAt can return null. typeSelect and the hard-coded 0 have to stay within the tab count, which the existing flow appears to ensure, but an out-of-range typeSelect coming in from an Intent would now fail visibly.

The cart request still puts the whole list under "data" as one JSON string, now from Gson.toJson. Field naming should match what j_2 produced. If the beans rely on annotations or default field names, Gson should agree, but that needs a look at AddCart. The after-cancel and after-confirm flows must keep resetting typeSelect to 0 and types to "whole", selecting tab 0 and calling wholeCustFragment.Updata. onActivityResult for CUST_CHANGE must still select tab 0.

This cannot happen in one file alone. BaseHttpCallBack's convert signature has to take JsonElement, and HttpRequest's callers need the same treatment. The sibling screens (BusinessCustActivity, ProductCenterActivity, BrandRefundActivity) get the same adapter, tab and convert changes. BrandRefundActivity also swaps its request-params helper for a plain HashMap and uses builder.method. Any other caller of PayOrder has to pass a JsonElement.

Tests should pin down several things. Each convert override turns a representative JSON array or object into the expected bean list or bean. The cart payload's "data" value round-trips to the same AddCart list. Selecting and unselecting a tab applies TabLayoutTextSelected and TabLayoutTextUnSelected to text1 without a null view. Tab titles match tabtitlelist index for index. A successful cancel or confirm leaves tab 0 selected and the whole-list fragment refreshed.